Several rough edges in the radio screen need fixing. When a chosen playlist cannot be read or parsed, nothing visible happens; the user should see a short error message. The same goes for a song search that no app can handle. The YouTube web fallback builds its search address from raw song text, so characters like "$" or spaces break the query; a title such as "Beta$ - Two" must arrive encoded. The recordings list is rebuilt off the main thread in a way that races with the UI. Ads should be hidden when the screen is destroyed. Startup permission requests should not stall when an earlier permission is already granted.

loadPlaylist wraps reading and parsing in a try block, and its catch only prints the stack trace. A bad file therefore looks exactly like a playlist with nothing in it. The search-intent helper is worse: its catch around startActivity is empty. In both places I print the stack trace and add a short Toast. Each Toast needs its own string resource, one for the playlist error and one for the search error, and those resources still have to be added. I update the loadPlaylist comment so it says a failure now shows a toast.

The recordings refresh runs in a background Runnable that clears and refills the recordsFiles field directly. Only afterwards does it post to the UI thread, which iterates recordsFiles to refill recordsAdapter. If a second refresh overlaps, or if something on the UI thread reads recordsFiles in between, the UI can see a half-built list. The existing comment already claims that only the UI thread touches the adapter. I extend that guarantee to recordsFiles: the background thread sorts the files and builds a local final list, and the UI Runnable does the clear, the addAll and the adapter refill. The null check on listFiles stays as it is.

The YouTube fallback appends the raw text to the query string. I run the text through Uri.encode rather than URLEncoder because Uri.encode gives %20 for spaces instead of "+". The test should pin the exact data string, with "Beta$ - Two" becoming "Beta%24%20-%20Two".

The permission chain only advances from onRequestPermissionsResult. When a permission is already granted, the helper does nothing, no result ever arrives, and the later permissions are never asked. I add an else branch that calls askNextPermission with the same requestCode, so the chain moves on at once. Recursion must stop at the phone-state step. The switch ends the chain for any other code, so this should be fine, but I still need to check that the phone-state code falls through and does not loop. A dismissed rationale dialog still ends the chain, and I rewrite the method's doc comment to say that.

In onDestroy I call customAds.hide() after checkout.stop(), so ad views are not left running past the activity. I need to confirm that hide copes with ads that were never shown. For tests, the encoded URL is the clearest point. Beyond that, tests should check that a playlist read failure gives a toast and no dialog, that an unhandled search gives a toast, and that the recordings list matches the sorted files after a refresh.